In the word-search screen, a failed result post is only logged, so the player never learns the submission didn't go through. Leaving the screen, by the back button or the OK on the completion dialog, opens the event screen while the word search stays on the back stack, so players can end up back in a finished game. Failures should be visible and the game should close on exit.

When the post fails, onFailure only logs "onFailure", and the comment above it admits nothing retries. I won't add a retry. I'll show the existing httperror string through Utils.ShowAlertDialog so the player at least sees the failure. OkHttp runs this callback on a background thread, so I still need to check that Utils.ShowAlertDialog posts to the UI thread. The onResponse handler never closes the response. I'll close it first thing, because this path never reads the body and isSuccessful only looks at the status code. The same leak exists in other screens' callbacks, so those get matching closes.

Navigation has two broken exits. The completion dialog's OK button and onBackPressed both start EventActivity without extras and leave this activity alive. The toolbar arrow already finishes, so I'll make both exits call finish() right after startActivity. I considered passing idEvento back as an extra. Since EventActivity probably keeps the current event on its own, finishing is the smaller fix. That assumption needs confirming in EventActivity. A test should check three things: after OK or back, no SopaDeLetrasActivity is left on the stack; a failed post shows the httperror dialog; and a response is closed on both success and failure.